FileInfo objects whose extended-attribute maps are absent cause a NullPointerException when a caller stores an extended attribute value, reads one, or asks whether a value or attribute is present. Cloning a FileInfo also leaves the clone sharing its value map with the original, so a value stored on one copy shows up on the other. Storing, querying and cloning should work whether or not the maps have been populated, and each clone should hold an independent set of computed values.

Today the value setter calls put on extendedAttributeValues with no null check. The value getter, hasExtendedAttributeValue and hasExtendedAttribute each call get on extendedAttributeValues or extendedAttributes directly. When the map it reads is null, each of these throws. clone() only does super.clone(), which is a shallow copy, so the original and the clone point at the same HashMap. Any value stored later through either object is visible through both. That is wrong for per-file cached values.

I am going to treat a null map as "no entries". The value getter reads null, which its comment already defines as "never computed", so the existing compute path still runs. Both has-methods return false. The setter creates a HashMap the first time it needs one instead of assuming the field was set earlier. In clone(), after super.clone(), I give the copy a new HashMap built from the original's values when that map exists. If it is null, the clone keeps null and will create its own map on first write. I leave extendedAttributes shared, because it describes the attributes rather than per-instance results. Where extendedAttributes is set, and whether it can really be null elsewhere, still needs a look. The getter's earlier "No such attribute" check also reads attribute ownership, and I should confirm it copes with a null map.

Tests should cover the following. A FileInfo with null maps returns false from both has-methods and computes on get. Storing a value on an object that has no map succeeds. A null value is stored as the sentinel and counts as present. After cloning, a value set on the clone is not seen by the original, and the reverse also holds.